When system icons are enabled, the switch row reads the system icon slot state but treats it as the wrong type, `IconSlots`. The preview should receive the slot state as the type it actually is, so that enabling system icons works instead of failing at runtime.

Inside the lambda, when `config4.systemIcons` is on, the code reads `SystemIconSlots.slotState.getValue()` and casts the result to `IconSlots`. When the flag is off, it uses null. The cast is the problem. The slot state probably holds a `SystemIconState`, not an `IconSlots`. If so, the cast throws a ClassCastException as soon as system icons are turned on. If the compiler accepts the line, it only works because the value is an untyped read that gets cast. I need to confirm what `slotState` is declared to hold.

The smallest fix is to declare and cast `icons` as `SystemIconState`, which keeps the existing conditional and the null fallback. I need to check that later uses of `icons` in this lambda accept a `SystemIconState`. A test should render the row with `systemIcons` on and confirm there is no crash and the state is passed through. With the flag off, the preview should still get null.